Several fragments keep a cached reference to their host activity under numbered field names, such as activity6 in DetailFragment and activity2, activity4, activity5 and activity9 in the browse, song list, genres and library fragments. The numbers carry no meaning and differ from one class to the next. Readers have to work out each time that these fields all hold the same kind of thing, and copying code between fragments means renaming them by hand. The cached host activity should have one plain, consistent name in every fragment. Behaviour must not change.

In DetailFragment, initFragment assigns getActivity() to a private FragmentActivity field named activity6. The rest of the class reads it when the back row is clicked, to call onBackPressed. showFragment reads it to get the support fragment manager for a transaction that adds a fragment to R.id.container with the slide animations. The play-later, play-next and add-to-playlist callbacks read it and cast it to MainActivity. The song-options path reads it to prepare the blur and to show CustomDialogBlurSong12. Nothing about the field is unusual except its name. The trailing 6 tells the reader nothing, and sibling fragments use 2, 4, 5 and 9 for the same role.

My plan is a plain rename to activity in every fragment that holds one of these fields, so they all read the same. I considered removing the field and calling getActivity() or requireActivity() at each use. That would change behaviour subtly, because the cached value is captured once in initFragment, and a fresh call can return null after the fragment detaches. That is a separate decision, so I am keeping the caching as it is. The comments that mention the old name also need updating, such as the note in SongListFragment.initToolbar about setting the field before initViews uses it.

Edge cases come from shadowing and name collisions. Fragment has a getActivity() method, but no inherited field named activity that I know of. BaseFragment and BaseContainerFragment still need a check that they declare no protected activity field this would hide. A local variable or parameter named activity in any of these classes would also shadow the field and silently change what a use refers to, so I need to look for those. Apart from the assignment in initFragment, every use in DetailFragment reads the field, so the rename is complete once that assignment and all the places that read it are converted. Leftover references to the old name would fail compilation rather than misbehave.

There is no logic to test beyond the build passing. A quick manual check is enough: go back from the detail screen, open the song options dialog, and trigger play-next and add-to-playlist. The existing ClassCastException risk when the host is not MainActivity stays as it is.